When the launch screenshot run captures a screen, the dialog report is unreliable. It looks only at whichever dialog was created last, and its printed message can be missing or wrong. It should capture and describe the alert dialog that is actually on screen, with its real title and message, so screenshots and logs match what users see.

Right now the dump step calls ShadowDialog.getLatestDialog() and checks isShowing. It writes the "-dialog" image from the window's decor view. Then, only if the dialog is an AlertDialog, it prints ShadowAlertDialog's title and getMessage(). Two things are weak here. The "latest" dialog is not necessarily the one the screen is showing. The shadow's message probably does not always reflect the text the dialog displays, so the log can disagree with the screenshot. I want one place that knows which AlertDialog is shown and how to read its message: the test application class. The dump code should simply ask it for the shown dialog and the message text. That lets me drop the instanceof branch and the separate isShowing check here. The Dialog and ShadowAlertDialog imports become unused. I'll leave the ShadowDialog import alone until I check whether something else still uses it.

Because the local isShowing check goes away, the helper must return null when no dialog is visible. It must also stop returning a dialog once that dialog is dismissed. Otherwise stale images get written. The title still comes from shadowOf(dialog).getTitle(). A test should cover two screens. On a screen with a visible alert, the "-dialog" image is produced and the printed message equals the displayed text. On a screen with no dialog, no dialog output appears.